The goods cover images in the found-goods view, and image URLs in many other views, are built from a hard-coded media host prefix. We need that base to be overridable at runtime so different environments can point to another media gateway without rebuilding. Behaviour should stay unchanged when nothing is configured.

Right now the adapter in FoundGoodsView builds each cover URL by concatenating a fixed prefix string with goods.get(position).getGoodsPath(). It then passes that URL to ImageLoadUtils.loadRoundClipMiddle with the gray placeholder and a radius of 4. Other views do the same, but their literal prefixes differ across the app. So there is no single place that decides where media comes from, and switching environments means editing literals. I'll read the prefix from the JVM system property gateway.media.url. Each call site keeps its own current literal as the default, so nothing changes when the property is unset. A shared constant would hide the fact that the hosts differ today.

The same property has to be applied at every call site that builds a media URL, including ones in other files. Any I miss will keep the old host. The property value is used as-is, so it needs a trailing slash, just like the literals. A test should confirm two things: with the property unset the URL is identical to today's, and with it set the path is joined to the configured base.